The transaction screen, like much of the app, refers to SDK classes by opaque names such as t1_2 and its nested b_2 enum. This makes the data-type check that chooses the attachment or text fragment hard to read and maintain. The SDK types should be referenced by their meaningful names, and behaviour should not change.

The activity imports t1_2 from the SDK core package. When it sets up the primary fragment, it compares mViewModel.getTransaction().h() against t1_2.b_2.Binary to decide whether to show TransactionAttachmentFragment. The names carry no meaning, so a reader can't tell that this is a transaction's data-type check. The same opaque names run through the view models and adapters: TransactionViewModel and TransactionsViewModel hold t1_2 lists and fields, and TransactionErrorsAdapter reads a t1_2 from each item. So the renaming has to move across the app together with the SDK's readable names, with Transaction for t1_2 and Transaction.DataType for the nested enum.

Here only the import and the enum reference in the comparison change. The accessor h() stays as it is, because the method names on the type are not being renamed in this pass. The enum constant Binary keeps its name. Behaviour should stay identical. A test should confirm that a transaction whose h() returns Binary still opens the attachment fragment and that other transactions do not, and the build is the main check that every reference resolves.